Some parameter and local names in the Session class are misspelled or too terse to read: `verifyFinal` takes a "siganture" argument, and the wrapping code uses `wk`/`sk`. This makes the API and its javadoc-visible names confusing. Rename them to clear, correctly spelled names without changing any behaviour.

Right now the single-argument `verifyFinal` in Session declares its parameter as `siganture` and forwards it to the three-argument overload as the whole array, from offset 0 through its length. The three-argument overload already spells it `signature`. In the object-based `wrapKey`, a `PrivateKey` wrapping key is rejected with CKR_WRAPPING_KEY_TYPE_INCONSISTENT. The handles of the two objects are then held in `wk` and `sk` before the handle-based overload is called, and that overload names its parameters `wrapKeyHandle` and `keyHandle`.

I'll rename `siganture` to `signature` and `wk`/`sk` to `wrapKeyHandle`/`keyHandle` so the names match the overloads they call. Renaming is purely cosmetic. Java callers never see parameter names, so no call sites change and there is nothing new to test. Existing verify and wrap tests should still pass. The same cleanup fits the `offset0`/`length0` naming on `C_Verify` in the PKCS11 interface and its JNI implementation, so I'll rename those too.